The tab-select listener interface (OnTabSelectListener) is moving out of the unificationmanagement customview library into the commonunification module under its ui.customtab.listener package. Screens that still import it from the old location will stop compiling. Every tab-using screen needs to build against the listener's new home.

This file imports OnTabSelectListener from com.cytalin.unificationmanagement.library.customview.customtab.listener, but that interface is being relocated to com.cytalin.commonunification.ui.customtab.listener. The other tab pieces, like MyTabLayout and the pulltorefresh views, stay where they are for now. The file probably registers a listener on a MyTabLayout, so only the import path has to change. The listener's methods and their signatures should be the same after the move, but I still need to confirm that.

I could keep a forwarding copy in the old package. I'd rather not, because two identically named interfaces would invite mismatched types wherever MyTabLayout's setter expects one and callers pass the other. Every importer must switch together: other activities and the class that uses the grid tab adapter need the same change. I also need to check that MyTabLayout itself now refers to the new package. The build is the real test. It should compile, and tab selection callbacks should still fire on this screen.